Deciding whether a given source (agency, course track, application) can get an automatic group currently returns true as soon as any entity of that type is eligible, even when the source itself is not. The check should answer for the specific source passed in, so ineligible sources are refused.

Right now canBeGroupAuto fetches the source's service, takes getGroupAutoEligibleSpec and returns whether service.count over that spec is above zero. The source argument only picks the service through getGroupAutoSourceType; its identity is never used. So the answer is the same for every source of a type, and once any single entity of that type is eligible, all of them pass. The comment above the method describes exactly this "at least one entity" behaviour, which is the bug.

I'll keep the count approach, since the eligibility rule lives in the spec, but narrow it with a second Specification that matches root.get("id") against source.getId(), combining the two through Specifications.where(...).and(...). That follows the where/and composition used in the services' groupAutoEligibleSearch. This assumes every source entity maps its key as "id", which still needs a check. A source with a null id probably matches nothing and yields false. Tests should pin two entities of the same type, one eligible and one not, and assert true and false respectively. The comment gets updated too.